The level recorded in `slotStates` for the selected slot lags one experience gain behind: after a gain that raises the level, the stored value still shows the old level. Deselecting a general in the non-auto path also leaves `currentIndex` pointing at the previous general. Both should reflect current state immediately.

Right now `addExperience` writes `slotStates[selectedIndex][1]` at the very top, before the training and experience logic has run. Whatever level the gain produces is only recorded on the next call, so any code reading that byte after a level-up sees a stale number. The fix is to move the write after the level is recomputed. It must still come before the `expUp && currentIndex >= 0` block, and it keeps the `selectedIndex >= 0` guard, so a negative index still writes nothing. The write still targets the `selectedIndex` slot whichever object this is. I'm not changing that here, and the comment should say so plainly. I'm also keeping the `(byte)` cast.

In the `case 1` branch taken when `PlayerState.autoUseItems` is off, `currentIndex` is read from `getSelectedGeneral()` before `setSelectedGeneral(-1)` clears it. So `currentIndex` keeps the old general, while `selectedIndex` is set to -1. Reading it after the clear makes `currentIndex` follow the cleared selection, probably -1 if the getter returns what was just set. That would then keep the `currentIndex >= 0` level-up handling from firing for a general that is no longer selected.

A test should check two things:
- After a gain that raises the level, the slot byte equals the new level in the same call.
- After the deselect path, `currentIndex` equals whatever `getSelectedGeneral()` now returns.